Mapping call-to-action responses into view objects is done two different ways across the data mappers. The charge details buttons use a different helper from the selling detail buttons. We want a single shared mapping so button actions behave the same across screens and stay easier to maintain.

Right now `toButtons()` turns each `ChargeDetailsButtonsResponse` into a `ButtonVO`. It maps the nullable `callToAction` through the `toCallToActionVO` extension. The selling detail mapper already calls `mapCallToAction(it.callToAction)` directly, and it is also being touched to rename its `ButtonsDetailVO` fields to `hasBackground` and `callToActionVO`. I want the charges mapper to use the same `mapCallToAction` function instead of keeping a second extension alive. If `toCallToActionVO` ends up with no callers, it can probably go, but I still need to check for other uses first.

The main edge case is null. `mapCallToAction` appears to take a non-null value, so I wrap the call in `?.let { mapCallToAction(it) }`. A missing call-to-action should still give null rather than a default object. A test should pin down that a null `callToAction` stays null, and that a present one maps to the same VO the selling detail path produces.